HexinImageView decodes drawable resources through a generically named decode helper on BitMapConfig. This makes it unclear that the helper takes resource IDs, not files or streams. The view should call a helper whose name states that it decodes from a resource, with decoding behavior unchanged.

HexinImageView calls BitMapConfig.decodeSampledBitmap in two places. One scales a resource toward a requested width and height and sets it as the image. The other decodes a resource at the view's current getWidth() and getHeight() and wraps the result in a BitmapDrawable for the background. Both pass getResources(), a resId and false, and both skip the update when the result is null. The helper's name does not say where the bitmap comes from. Since the call site passes a Resources object and an ID, the resource-specific name decodeSampledBitmapFromResource fits better.

I keep the arguments and the null checks as they are and change only the method name at both call sites. BitMapConfig itself has to gain or rename the method. Any other callers of the old name still need a look, or they will stop compiling. The background path still decodes at 0×0 before layout, as its comment says. That needs no new test, but an existing one should confirm both paths still set the bitmap.